Null-safe equality checks are spread across several project helpers: ComposeSupport.areEqual, ComposeHelpers.areEqual and Equality.equalsValues. This duplicates code that Kotlin's runtime already provides. Every such check should use the standard Kotlin equality intrinsic, so that there is one consistent behaviour across the codebase and less local code to maintain.

In this class, the LabeledButton content lambda writes the composite key hash through KeyHashUpdater.apply. It does this only when the composer is inserting, or when ComposeSupport.areEqual reports that the remembered value differs from keyHash. That helper is one of several local equality wrappers. ComposeHelpers.areEqual in CardContent and Equality.equalsValues in ClipOutlineState are others. They probably all do the same null-tolerant equals comparison. Kotlin's Intrinsics.areEqual is that comparison: true when both arguments are null, otherwise the first argument's equals. So I switch the call to it and add the kotlin.jvm.internal.Intrinsics import. The guard's logic does not otherwise change.

The same swap has to be made at every call site, including InfoChipContent, ComposeUtilsKt, CardContent and ClipOutlineState. I still need to check whether any of the old helpers differ from plain equals, for example by special-casing floats or arrays. Once nothing uses them, they can be deleted. A test should pin down three things. The key hash is written when inserting. It is written when the remembered value is null or different. It is skipped when the remembered value is an equal but distinct object.